The daily notes overview fragment no longer matches the options-menu contract, whose sort now takes a plain, non-generic ISorted spoiler. The fragment should build against that contract again, and sorting a group's daily notes should keep working as before.

Right now DailyNotesOverviewFragment overrides sort with a spoiler typed as ISorted<*, AbstractFlexibleItem<*>>?. IOptionsMenu now declares sort(SortingType, ISorted) with no type parameters. Kotlin needs an override's parameter types to match exactly, so this signature no longer overrides anything. I could bring type parameters back into the interface. But the Java base classes and the other callers already use the plain ISorted, so the fragment should follow them. The body casts the spoiler with a bare BaseExpandableItem. Kotlin does not allow raw types, so if that class is generic, which I think it probably is, the cast has to be BaseExpandableItem<*>.

The behaviour stays as it is. A null spoiler returns early. Any other spoiler is cast, then its group is collapsed, its sub-items are reordered, and the group is expanded again. As the existing comment says, a sub-item that is not a DailyNotesOverviewSecondItem still throws ClassCastException. getSortingOptions and onShowSortingOptions in this fragment probably need the same signature change, so I need to check them. A test should sort an expanded group and check that its sub-items come back in the chosen order. A second test should check that a null spoiler leaves the list unchanged.